This window class fails to compile. 下载完毕 calls 刷新时间 after a part is installed, but no method of that name exists. The short names R and 输出 also probably do not resolve here. The window should build, and finishing a download should still work.

Today 下载完毕 calls 刷新时间 once a part is installed, but nothing defines that method, and this window shows no time that could be refreshed. I could drop the call instead. I still need to look at where 下载完毕 lives and whether other callers rely on the name, so keeping the name and defining it is the smaller step. I will give u6ed1u677f a public 刷新时间() with an empty body and a comment saying why it does nothing. Inventing refresh behaviour for a display the window does not have would be wrong.

The unresolved short names are the other part. I will import com.elvalio.R for R. com.e4a.runtime.R is already written fully qualified here (for example com.e4a.runtime.R._ۜۙ۬ۖ()), so the two do not clash. I will also add a static import of 输出 from com.veldatro.u7f8eu5316u4feeu590d, which unqualified calls probably expect. Two other files gain the same R import. A test should check that the class compiles and that a finished download calls 刷新时间 without errors or visible side effects.